Stopping internet checking for a listener does not stop its periodic checks. The listener is told to stop, but the request handler keeps polling the checking address. Once stopped, a listener's periodic checks should really end and no further requests should be sent for it.

Today `stopInternetChecking` iterates over a copy of `periodicSet` and keeps the `RequestHandler`s whose listener equals the given `internetConnectionListener`. For each, it calls `rh.getListener().stopRequest()` and then removes it from the set. That call lands on the listener, not on the handler that owns the periodic request. So the handler probably keeps its timer or subscription alive, and with nothing left in the set to reach it, it cannot be stopped later. The fix is to call `rh.stopRequest()` on the handler itself. Iterating over a copy still matters, because entries are removed during the pass.

The separate `Func1` class `InternetCheckingLambda35` in the same package builds this same stream and needs to read `periodicSet` directly. So I drop `private` from the field, leaving it package-private. `InternetCheckingLambda35` must also use `RequestHandler::stopRequest` so both paths agree. A test against a local server should start periodic checking for one listener and then stop it. It should assert that no further `/check` requests arrive and that the handler is gone from `periodicSet`. A second listener's handler should keep running.